Each test that runs the app under Robolectric sets up its own device state: mounted shared storage, cleared FileProvider roots, a fresh WorkManager. The result depends on test order and on each test repeating that setup. A new Host should stand for a fresh device and process, so tests stay short and do not depend on each other.

Right now RecentesTest, just before it clicks action_share, marks external storage as MEDIA_MOUNTED. It points the public directory at the storage root and uses reflection to clear FileProvider's static sCache, because an earlier test in the same JVM may have filled it. SyncTest, for its part, swaps in a new WorkManagerImpl delegate so that it does not reuse one an earlier test's application left static. Both are the same need: the device and process should be new for every run. That setup belongs in Host's constructor, not in each test.

So Host's constructor takes over the storage setup and the static resets. It also installs the Maps package, sets the OpenGL ES 2 configuration info, and nulls MonitoramentoPragasTabHost.viewPager. After that, RecentesTest drops its local setup and the ShadowEnvironment import. Its share step should still produce a chooser intent as before. Running it after other tests in the same JVM should show whether the reset really happens in Host.